Several names in the ad and consent code describe the wrong thing. A field holding consent information is called a form. A method that runs after the form is done is called "show". A flag meaning ads were enabled reads as "an ad is showing". The wanted outcome is names that say what each thing actually holds or does, so the flow can be followed without misreading it.

In ConsentHelper, showConsentForm(bq0 error) shows nothing. It logs the error if there is one, reads mainActivity.consentForm, and calls initializeAds when canRequestAds() allows it. It is the follow-up once the form step has finished, or has been skipped. MainActivityCallback calls it directly with null when ads may already be requested. The field it reads holds a ConsentInfo, not a form. Both names mislead, so I am renaming the method to onConsentFormDone, renaming the field to consentInfo, and updating the doc comment to match. Behaviour stays identical: same null check, same logging, same canRequestAds gate.

The same confusion runs through related names. MainActivity has adHelper and permissionLauncher. ChooseActivity has helper. ApplicationClass has isAdShowing, which is really set at the end of initializeAds, so I will call it adsEnabled. The load callback is named ActivityResultCallback. All of these change together, along with every call site. This includes ActivityLaunchCallback, MainActivityCallback and the Robolectric test. The test should keep asserting the same behaviour through the new names: the flag is set after startup, it stays false when consent refuses ads, and consentInfo is null on a second creation in the same process.